When I build 交点 between a circle and an arc of an ellipse, and the circle's centre is the ellipse's centre, I get no point at all if the circle crosses the arc only once. With the circle of radius 70 about the ellipse's centre and an arc running from (851, 540) up to the ellipse's top, one crossing, near (792.043, 514.035), plainly lies on the arc, yet nothing appears. A lone crossing like this should still give a point, just as it does when the centres differ. The existing two-crossing cases must keep working.

conicCrossing searches along the ellipse for sign changes against the other curve. When it finds more than one crossing it picks the one furthest to the left or right of the line from the first centre to the second. When it finds exactly one, it returns it only if bestSide lies on the requested side, positive for upper and negative for lower. That mirrors circleCircleUpper and circleCircleLower for two circles. When the centres coincide, though, that line has no direction. bestSide is then probably zero, or at least carries no meaning, so neither the upper nor the lower query accepts the lone crossing, and the arc case yields nothing.

My fix is to say that when c1 equals c2, a single crossing belongs to the upper query only. With a single rule like that, exactly one of the pair reports it, so 交点 gives one point rather than none and never two copies of the same point. I could try to invent a reference direction for the degenerate case, such as the ellipse's major axis, but that choice would be arbitrary and harder to explain. The doc comment already says that with one centre the first or last crossing found is used, so extending that to "only as the upper" fits it. The found > 1 branch stays as it is, so two full crossings still come back as before.

In the test, the existing two-crossing checks become a helper that takes a centre and radius. That lets me also cover a circle about (650, 470) of radius 61, whose two crossings sit to one side of the centres' line. I move the arc so it ends at the ellipse's top, (750, 510), instead of running over to (649, 540). With that end, the circle of radius 70 about the centre meets the arc only once; its other upper crossing lies past the top. The selection point for the arc in the vertical-line check shifts accordingly, to a point on the shortened arc. The x = 780 line still has to cross the arc at 512.020 and not show a dot at 627.980, where only the hidden ellipse runs.

The test should pin down that selecting that circle and the arc makes 交点 produce the single point at (792.043, 514.035), within 0.01, and that it is painted. The helper keeps asserting that both points of each two-crossing pair lie on the circle and on the ellipse, are drawn, and differ from each other.